The wheel view does not reliably tell its change listeners when the selected item changes. When the list's checked state has already moved before the current item is set, the change goes unreported. Listeners should fire exactly when the selected index actually differs from the previous one.

Right now, setCurrentItem decides whether to notify listeners by comparing the new index with getCurrentItem(). That getter probably reads the list's checked position. The checked position can move on its own, for example when a row is tapped or setItemChecked is called elsewhere. If it has already moved to the target index, the comparison says nothing changed and the WheelChangedListener instances are never called. The real cause is that the view keeps no record of its own last reported selection. I will add a private currentItem field. It is compared before setItemChecked and setSelection run, and updated just after the comparison, so the checked state can no longer hide a change.

setViewAdapter must reset the field to 0 before it checks the first row, or a stale index from the old adapter would carry over. I leave getCurrentItem as it is, though I should check whether it ought to return the field instead. The early return for a null adapter or an out-of-range index stays in front, so the field is never touched in those cases. A test should cover four things. After setting an adapter, setCurrentItem(0) does not notify. Moving to another index notifies once. Repeating the same index stays silent. Checking a row directly and then setting it still notifies.